ComposableBody still types its function interfaces and its content field with the opaque names wt0, vt0 and rt0. The rest of the codebase is moving to readable function types of arity 1, 2 and 3. This class should match, so its signatures read clearly and stay type-compatible with its callers.

ComposableBody declares that it implements wt0 and vt0. It stores its content lambda as a vt0, takes a vt0 in its constructor, and casts the remembered value to rt0 before handing it to y73.A. From how these are used, they are probably the one-, two- and three-argument function interfaces. Other classes such as LambdaInvoker, ContentLambda, RestartSectionLambda and LambdaSwitch are being moved onto Function1, Function2 and Function3, and the screen code now passes Function2 and Function3 values. If ComposableBody keeps the old names, it either stops type-checking against those callers or leaves a mixed vocabulary behind.

The change is only a rename of types: wt0 becomes Function3, vt0 becomes Function2, and rt0 becomes Function1. The field, the constructor parameter, the implements clause and the cast all change, but the logic stays the same. I keep the method bodies untouched, including the b(...) bridge and the ou0 casts. Any code that still constructs a ComposableBody with a vt0 needs a look. A test should pin down two things: ComposableBody is still accepted wherever Function2 or Function3 is expected, and invoking it still composes the modifier and content exactly as before.